The discovery fragment offers its view lookup to the callbacks in app.discovery under the unclear name `_$_findCachedViewById`. Every callback that stops the refresh spinner has to call that odd name. The lookup should have a plain, readable name that callers can use. The spinner should keep stopping on success, error and failure, exactly as it does today.

Right now DiscoveryFragment has a method named `_$_findCachedViewById`. It takes a view id and returns `view?.findViewById(id)`. CategoryCallback calls it on the response path and again in onFailure to get `discoverySwipeRefreshLayout` and call `setRefreshing(false)`. SourceCallback calls it in the same two places. The behaviour is fine; the name is hard to read and looks like generated tooling. I'm renaming the method to `findCachedView` and changing every caller in the same change. I'm not adding a second method beside the old one, because two names for the same lookup would only invite drift. The body stays the same, so a null view still gives null. The callbacks already return early in onFailure when `getView()` is null, so that path is unchanged.

Any caller I miss will stop compiling, so the build finds them for me. I still need to search the rest of the project for other uses of the old name, for example in other callbacks in app.discovery. A test should check that after both a response and a failure, the swipe layout is no longer refreshing.